Pending payment check orders are added and removed without any record of which payOrderId was involved, so tracing a lost or duplicated order check is hard. Both operations should carry a clearly prefixed trace message naming the order id, without changing how check orders are stored.

Today addCheckOrder builds a PayCheckOrder from the id, the current time and callTimes, then merges it into whatever getCheckOrders returns, creating the collection when it is null. removeCheckOrder reads the same collection and returns null when there is none. Neither method says anything about the id it handles, so when a payment check goes missing there is nothing to follow. I want a message at the top of each method, before any early return, so that the call is traced even when nothing is stored yet.

I am using the "AltezaSharedPreferences" prefix with the method name and payOrderId, built with a StringBuilder. The string is assembled but not yet sent to any logger; hooking it to the project's logging still needs a look. Because append takes the Long as an Object, a null payOrderId yields "null" rather than throwing. Tests should pin that both methods behave exactly as before, including the null-collection path and a null id.